The album picker's camera button listener is hard to read. It holds its owner under the name WeShopAlbumHolder, but that class is really the adapter behind the picker grid. Its locals carry meaningless names like localFile, localIntent, str and paramView, and the "storage unavailable" message is looked up by a bare numeric resource id. The same naming problem affects the adapter that lists the current picks. Please give the picker's adapter classes and this listener's fields and locals names that say what they are, and refer to the message by its resource name. Nothing the user sees should change.

The listener works like this today. When the album view holds fewer than 10 items and external storage reports "mounted", it records a camera path under the app's Android/data files folder. It creates the file if it is missing, and a failed create is only logged through ApiClient.logError. It then launches an IMAGE_CAPTURE intent with that file's Uri as "output" and request code 50001. For any other storage state it shows a cancelable dialog whose message is the string 2131165372 followed by the state. At the limit it starts the shake animation on the hint view. That logic is sound enough to keep. The real cost is in the names: the owner type suggests a view holder rather than a grid adapter, and a reader has to look up what the numeric id means.

I am renaming the owner's type to AlbumPickerAdapter. The sibling adapter for the picks becomes AlbumPicksAdapter, which replaces the opaque AlbumAdapter2. I am keeping this a pure rename and not also folding the repeated WeShopAlbumView.getActivity(this.owner.albumView) calls into a local. That would be a tidy extraction, but it is not needed for readability here, and it would mix a small restructuring into what should be a mechanical change that is easy to review. I inline the bool temporary into the exists() check because it is used only once. The raw id becomes R.string.sdcard_unavailable. I still need to confirm that this name resolves to the same string that 2131165372 does, and that R is reachable from this package the way it is for the picks adapter's layout references.

The rename reaches beyond this file. WeShopAlbumView's imports, fields, constructor calls and the getPickerAdapter and getAlbumAdapter return types have to follow. So do PhotoTickListener's owner field and constructor, and AlbumRemoveListener's adapter field. The picker adapter's class file moves to match its new name. Any other references to WeShopAlbumHolder or AlbumAdapter2 probably exist in places I have not changed yet, and a full build will find them.

Because behaviour is meant to stay put, a test should pin down the observable paths. With fewer than 10 items and mounted storage, a click starts an IMAGE_CAPTURE activity with request code 50001 and an "output" extra pointing at files/camera.jpg under the package's data folder. With a non-mounted state, the dialog message ends with that exact state string. With 10 items, no activity starts and the hint view gets the shake animation. A case where file creation throws should still launch the camera.